The weekly course view ignores the lineWidth attribute set in XML, so grid lines always draw at the default thickness. Worse, when lineColor is set, that color value is read as a dimension into the shape width, which corrupts the course block sizing. Both attributes should work independently as documented.

In the attribute parsing of MyWeekCourseView, the second check looks at MyWeekCourseView_lineColor a second time. If lineColor is present, it calls getDimensionPixelSize on that same color index and stores the result in mShapeWidth. That is a copy-paste slip. The styleable that was meant is lineWidth, and the field that was meant is mLineWidth. Because of the slip, a lineWidth value in a layout is never read. A lineColor value also clobbers mShapeWidth, and getDimensionPixelSize on a color may return nonsense or throw.

The fix is to test hasValue on MyWeekCourseView_lineWidth and read it into mLineWidth, with mLineWidth as the fallback. mShapeWidth then keeps its own default unless its own attribute is handled elsewhere, which still needs a look. A test should inflate the view with only lineColor set and check that the shape width is unchanged. It should also set lineWidth and check that the line paint uses that pixel size.